Two lifecycle problems affect the still-camera view. When the view is released, the GPS detail helper is only refreshed and is never torn down. When preview setup fails partway, the view stays marked as starting a preview, so later preview attempts are blocked. Release should clean up GPS tracking fully, and a failed preview should leave the view able to retry.

In the release path, after destroying barView, the code calls updateGpsDetail() and then sets released = true. That method looks like a refresh, not a teardown, so gpsDetail probably keeps running its location work after the view is gone. I want release to call gpsDetail.onDispatch() when gpsDetail is non-null and then set it to null. Clearing the reference makes a second release harmless and lets the object be collected. Calling updateGpsDetail() here instead would depend on that method happening to dispatch when released, which I don't want to rely on. I still need to check that nothing reads gpsDetail after release without a null check.

In startPreview, the early return false when resetCameraScreenNail fails leaves startingPreview set. It is probably a guard against re-entry, so the next startPreview would bail out. I'll reset it to false before that return, and I'll also check whether any other early return in that method has the same gap. A test should force resetCameraScreenNail to fail and confirm that a second startPreview call actually attempts to start. It should also confirm that release followed by a second release doesn't throw and leaves gpsDetail null.